The EGL config selection loop in AirplayGL is hard to read. Its loop variable is called nConfig, the caveat value is held in a cryptic variable named modcav, and an index counter is declared and incremented on every pass but never read. Anyone reviewing the scoring and skip logic has to decode these names first, and the dead counter suggests the index is used when it is not. I want the loop to read plainly, with clear names and no unused state, while it picks exactly the same configuration as it does today.

The loop walks allConfigs and, for each entry, reads the red, green, blue, alpha, depth and renderable-type attributes through findConfigAttrib. It also reads EGL14.EGL_CONFIG_CAVEAT, defaulting to EGL10.EGL_NONE. It scores each config by summing square roots of the distance from the RED, GREEN and BLUE targets, plus sqrt(128 - d). It skips a config only when its depth is below DEPTH and it also reports a caveat, and it keeps the config with the lowest score below the starting bestEquality of 1000. Alongside this, an int i starts at -1 and is incremented on each pass, but nothing reads it. It is probably left over from indexing into the array. The names nConfig and modcav give no hint of their meaning; "modcav" seems to mean the config caveat, but that is unclear from the name alone.

The fix is purely cosmetic. I rename nConfig to config, rename modcav to caveat, and delete i along with its increment. Because i is never read, dropping it cannot change behaviour. The renames are local to the loop body, so nothing outside it is affected. I could also tidy a, type and the scoring formula itself, but a and type appear unused in the visible lines too, and removing them is not clearly neutral: each one is an actual EGL query. Changing the formula would change which config gets chosen. I leave both alone so this stays a behaviour-preserving rename. It is worth confirming that no other variable named config or caveat already exists in the enclosing method, which would cause shadowing or a compile clash. That needs a look at the surrounding method.

The edge cases all stay the same. The skip condition still uses the same comparison against DEPTH and EGL_NONE. bestConfig still stays null when nothing beats 1000. Ties still keep the first config encountered, because the comparison stays a strict less-than. Nothing else in the project should need to change, since these are method-local names.

A test, if I can build one with a fake EGL10 that returns scripted attributes, should pin the selection. It should check that the lowest-scoring config wins, and that a config with depth below DEPTH plus a non-NONE caveat is skipped. It should also check that a low-depth config with no caveat is still considered, and that an empty list yields null. The same test passing before and after the rename confirms the change is neutral.